On the 榜派大全 page (/sy/bpdq), tapping a sortable column header such as "净买入" in the sales-department list does not change what the server returns. The bangpai request carries no sort information. The list should be re-requested sorted by the tapped column, so users can rank departments by that figure.

Today reqBangPaiData takes page, pageCount, bangPai, the activity and the callback. It adds bp only when bangPai is non-empty, and page and pagecount only when they are positive. There is no way to pass a sort column or direction, so a header tap in BangPaiFragment has nothing to forward. Some headList entries already carry an orderKey (for example "jmr"), so the server probably supports sorting. My plan is to add orderKey and orderValue string parameters and send each only when it is non-empty, the same way bp is handled. That keeps the default request unchanged for callers that don't sort.

I'll insert the new parameters before activity and listener to keep the existing order. That means every caller must be updated. BangPaiActivity passes null for both. BangPaiFragment passes its sortKey and sortOrder. A test should open /sy/bpdq, tap "净买入 ⇅", and assert that a bangpai request carries bp=yz, orderKey=jmr and orderValue=desc.